The profile screen's tabs (individual, family, family holding) misbehave. Switching between them swaps the inner fragments through the activity-level fragment manager rather than the profile fragment's own. The tab contents can end up detached from the profile screen's lifecycle and back stack. They should be owned by the profile screen, so that leaving or recreating it handles them correctly.

In MyProfileFragment, each tab branch lazily creates its fragment (Individualfragment, FamilyFragment, FamilyholdingWise). It then opens a transaction with getFragmentManager(), picks slide-left or slide-right animations by comparing previous with index, and swaps the content. Because getFragmentManager() returns the manager that hosts MyProfileFragment itself, these tab fragments become siblings of the profile fragment and not its children. So they are probably not torn down with it, they may pile up or reappear on state restore, and they can collide with whatever the activity places in the same container.

The fix is to use getChildFragmentManager() in all three branches, which nests the tab fragments under MyProfileFragment. The container they target has to live in this fragment's own view hierarchy, and it still needs a look to confirm that. Other places that look up these fragments through the parent manager, and any tab fragment calling getFragmentManager(), probably need the same change. A test should switch tabs, rotate or navigate away, and check that only the current tab's fragment is attached under the profile fragment.